The name CaptureDao currently belongs to a generic keyed-query runner that OutboxDao and MessageDao construct for deleting, requeueing and loading rows. Meanwhile the real captures DAO sits under an unclear name, CaptureDao2. Anyone reading the data layer is misled. The names should say what each class does, and CaptureDao should mean the captures DAO.

Right now OutboxDao builds `new CaptureDao(key, kind)` in deleteOutbox (kind 15), requeueAuthBlocked (kind 14) and listForCapture (kind 16), and passes it to DBUtil.performSuspending. That CaptureDao is really a Function1. It picks a statement by queryKind and binds key as the only parameter. For kind 14 that key is an owner user id, not a capture id, so the name is wrong even for this file's callers. I am renaming the runner to KeyedQuery and moving CaptureDao onto the captures table DAO, which replaces CaptureDao2. Renaming only the runner would leave the odd "2" suffix in place. Swapping the names instead gives the captures DAO the name callers expect.

In this file only the constructor name changes. The arguments and kinds stay the same, and so do the read/write flags and the COROUTINE_SUSPENDED passthrough. The same edit is needed in MessageDao, including its observeBySession flow, in ConnectionAction and DaoProvider, and in any other reference to CaptureDao2 or the old runner. A test should confirm that each outbox call still runs the same kind (14, 15, 16) with the same key, and that DaoProvider kind 1 returns the captures DAO.